The Screen Time jabs only fire once a watched app passes one fixed usage threshold, and the reminders screen offers no way to change it. Users want to pick how long they can use watched apps before being jabbed: 30 minutes, 1 hour, 2 hours or 3 hours. The screen should show which option is current, and the choice should be kept and take effect at once.

Right now the Screen Time section in CloseHelper renders the jabs switch, the usage-access row and the watched-apps list. Nothing in it lets the user set the threshold that `checkAndNotify` compares usage against. I want a "Jab after" line with one row per option, and a check mark on the current one. The view needs to read the current choice from `manager.thresholdState`, so the list redraws when a tap changes it. Each row is keyed by its option, and a tap goes through an ActionDispatcher action on the manager. That way the value is stored in the view model's store under the manager's `thresholdKey`, instead of being kept only in local UI state. The rows only appear while jabs are enabled, next to the other options that only matter then.

The existing test uses 10 minutes of usage, which says nothing about a choice. I'll change it to 40 minutes, which is under the 2-hour default, so the result stays `UnderThreshold` and no notification is posted. The test should then check the choices' text and the mark on "2 hours". After tapping "30 minutes", it should check that "30m" is stored, that the decision flips to `Send`, and that the NUDGE notification is posted.